The first-launch consent dialog offers only a title, the consent text and the agree and disagree buttons. It has no links to the user agreement or the privacy policy, so a user is asked to accept terms they cannot open from the dialog. The consent should show those links. Tapping 《用户协议》 should open the agreement page in place of the consent, and the back arrow (‹) should bring the consent back, still waiting for an answer. The refusal prompt shown after disagreeing should look and behave as it does now.

Right now the root composable builds a column and picks one branch. When `prompt` is set it shows the consent through `dialog(...)` with `CONSENT_TITLE`, `CONSENT_TEXT`, `AGREE` and `DISAGREE`. When `refused` is set it shows the refusal prompt. Otherwise it shows the normal navigation content. Only that last branch looks at the navigation stack: `top` is worked out inside it and used for the one-tap/SMS effect. `dialog` can only render a title, a text and two string buttons, so there is nowhere to put the agreement links. Even if a link pushed a legal page onto the stack, the consent branch never reads the stack and would keep drawing the dialog over it.

There are two gaps. The dialog needs a slot for content richer than a string. The root also has to let a legal page replace the consent while the answer is still pending. The link row already exists as `ScreenContent(7)`, and the styled 不同意 as `ScreenContent(8)`, so I'll reuse them rather than build new link text. I'll give `dialog` a `links` argument that it renders with `UiLayouts.row` when it is not null. I'll also widen `dismiss` to `Object`: a String still becomes a `button`, and anything else becomes a row made clickable with `onDismiss` and padded by 12. The refusal prompt passes null links and keeps its string `EXIT`, so its output stays the same.

For the routing, I'll move the `top` calculation up so it runs before the branch choice. The moved expression is identical, so the later effect still sees the same value. A new first branch covers `prompt` with a `top` that is an `ErrorEvent` (the type name is unclear to me, but it is what the legal pages end up as on the stack) and hands it to `RestScreens.show`. Back then probably pops the stack, and the `prompt` branch draws the consent again without any extra state. That is simpler than a separate "showing legal page" flag, and `privacy` is not touched until the user actually answers. The new branch uses replace group 10 so its key differs from groups 1 and 2.

Edge cases. With an empty stack, `top` is null, `instanceof` is false, and the consent shows as before. If something other than an `ErrorEvent` is on top while `prompt` is set, the consent still wins, which is intended. I should check that back handling really pops the stack while the consent is up, and that no other part of the prompt flow pushes `ErrorEvent` entries by accident.

Outside this file, the link text goes through `ComposeUiUtilsKt.ClickableLabel`, which forwards `defaults` straight to `AppText.text`. Under that name the onClick default lives at bit 17, but `AppText` reads bit 14. So the links' click would probably be treated as defaulted and dropped. `ClickableLabel` has to map bit 17 onto bit 14 and leave the other bits alone.

A Robolectric test should start `MainActivity` and press 《用户协议》. It should then assert that `CONSENT_TITLE` is gone and the quoted "用户协议" page title is shown. Next it presses ‹ and asserts that `CONSENT_TITLE` is back. That pins down both the link wiring and the return to the consent. The existing refusal test should keep passing unchanged, which covers the null-links, string-dismiss path.